The category adapters launch the site-removal screen with a hard-coded request code of 110 and a bare string key for the category extra. The same literals also appear in the hosting activity's result handler and in tests. Nothing ties these copies together, so a typo or a change in one place quietly breaks the round trip. Each value should be defined once and referenced everywhere, and behaviour should stay exactly the same.

Right now TheConfigureCatsClickListener in the large adapter builds an intent for the removal activity. It puts the category under the literal key "SCatFromRemovingFeeds" and starts it with request code 110. SelectImageCategories.onActivityResult matches on 110, and the XLarge adapter and a Robolectric test repeat the same number. The removal activity presumably reads the same key string back out. The comment above the listeners even says the handler "has to match on 110", which tells me this is a contract held together only by convention. The natural owner of the contract is RemoveSitesFromMultipleCats, since it is the screen being launched. So I reference constants exposed there, sCATEGORY_FOR_REMOVING_SITES and iREMOVESITESFROMMULTIPLECATS, rather than keeping the literals or adding private constants in each adapter.

The key's value must stay "SCatFromRemovingFeeds" and the code must stay 110, or existing behaviour shifts. The removal activity's own getStringExtra call probably needs to switch to the constant too, and I still need to check that. I also update the large adapter's comment so it stops naming 110. A test should drive a result through onActivityResult using the shared code and confirm the changes flag still propagates. It should also check that a click delivers the category under the shared key.